The search results list misbehaves in two ways. When no callback is set, tapping the current-location row crashes the app. Recycled recent-search rows that get no data can also keep the text and tap handling of whatever row they showed last. Taps with no callback should be ignored quietly, and rows without data should show up blank and do nothing when tapped.

In the bind path, a RecentItemHolder fills in location, details and dates and sets a click listener when it has data. When it has no data, the branch does nothing. Because views are recycled, the holder keeps the old text and the old listener from a previous item. For the else case I clear all three text views and set the itemView listener to null. I prefer that to hiding the view, because it keeps the layout height stable. The current-location holder's onClick calls callback.onSelectCurrentLocation() with no null check, so it throws when nothing is attached.

The Callback doc already says item and recent taps are dropped when no callback is set. Guarding the current-location tap brings that row into line, and the comment can then simply say taps are dropped. Tests should cover two things. Tapping the current-location row with a null callback must not throw. Rebinding a recycled recent holder with no data must leave empty text and no click listener.